On the travel-note "belongs to" selection screen for scenic spots, a successful reply that carries no merchant list leaves the pull-to-refresh spinner turning for good. The screen should stop loading and settle whenever the server returns nothing to choose from.

The only change is a new test in LifeJobsTest. It stubs /mobile/api/travelNote/belongList.htm to answer 200 with success true and code "0" but no list field. It then opens LifeTravelNoteBelongSelectActivity, waits for that request and settles for 500 ms. Last, it asserts that the SwipeRefreshLayout with id swipe_refresh is no longer refreshing. I suspect the activity only clears the refresh state inside the branch that walks the returned list, so a missing list skips it. I have to check that in the activity itself, since no production code changes alongside this test.

The test should pin down the visible outcome, the spinner stopping, and not the empty-state view or any message. Those may still differ. Reaching into the SwipeRefreshLayout by id is direct and keeps the assertion tied to what the user sees. Going through the stub server and AppHost keeps the test in line with its neighbours in this class.